Changing the PIN of a threshold key no longer compiles or works. The server client that PinManager depends on now has a different method for sending the PIN change, which posts to the server's updatePin action. Both PIN-change paths in PinManager need to use that call again, so that threshold PIN resets keep reaching the server.

PinManager changes a threshold key's PIN in two places, both inside a background thread. Each one hashes the new and old PINs with PinHashUtil.hash and hands them to netService.thresholdResetPin, along with the container name, app id, mKeyId and thresholdNo. The new ServerApiImpl no longer has a method with that name. It exposes the same six string arguments through fetchSync, which posts to ApiUrls.updatePinUrl with fields named containerName, appId, mKeyId, newPinHash, oldPinHash and thresholdNo. Its querySync overloads take five, six and seven strings and go to synchroSignRecord, partDecrypt and genPartSignValue. A call with the wrong name could therefore bind to a decrypt or sign request.

The fix is only a rename at the two call sites. The argument order already matches, and the result is still assigned to netResult. The second site passes hstrAppId instead of appId, and that stays as it is. Other callers of thresholdResetPin elsewhere in the project probably need the same change. A test should show that a threshold PIN change sends the update-PIN request with the two hashes in the right order.